The tests for the flying fish view are fragile in two places. Every test that ends the game has to remember to drop the crow to its last life before triggering game over, and a test that forgets gets a confusing failure instead of a dialog. The background checks also sample a pixel that other drawing can cover. I want game over to be reliable from any test, and background assertions that really see the sky or sea.

Right now the `gameOver()` helper only places a black ball in the crow's path (via `inPath("BlackX", "BlackY", "BlackSpeed")`) and runs one frame. Its own doc comment says it is "on the crow's last life", but it doesn't enforce that. Each caller sets it up by calling `view.SetLifesNum(1)` just before. That covers the bomb test, the rewarded-ad test and the cancel-dialog test. It is duplicated setup, and it leaves a trap for anyone writing a new test.

I'll move `view.SetLifesNum(1)` into the helper and delete the copies at the call sites. That way the helper does what its comment promises. Callers still make their own assertions afterwards, such as `lifesNum` being 0, the timer being null, and the dialog appearing.

The bomb test is one to check. It first confirms a hit with the eating-the-bomb sound and no dialog, then calls `gameOver()`. Before, it set lives to 1 explicitly, and the helper now does the same, so its outcome should not change.

The background checks sample `frame.getPixel(1500, 300)` for CITY_SKY and SEA. I'll move that sample up to y=40, near the top edge. At y=300 the pixel can probably be covered by a ball, the crow or the wave, so the colour it reads depends on other elements rather than the backdrop. At y=40 it should be pure background. That is above the heart row sampled at y=60, and at x=1500 it sits far to the right of those hearts.

The tests should still prove two things. The sky turns to sea after the wave, and every game over path starts from one life and ends at zero.